The thumbnail downloader sometimes leaks HTTP connections. An exception during a request, or a bad resume range that makes the downloader bail out early, leaves the connection checked out. Repeated failures can exhaust the shared client's connection pool and stall later image downloads. Failed paths should release their connections.

In ImageCacheDownloader, one request path catches any Exception and just sets retCode to 106. It never aborts the httpGet, so a request that fails partway may keep its connection held by mThumbnailHttpClient. A second path handles resume: when confirmedRangeStart does not equal resumePos, it deletes the cached file via deleteFileForPath and returns 112 right away. The response entity is never read or closed there. With a pooled client, an unconsumed entity keeps the connection leased, so enough of these failures probably starve the pool.

For the exception case I'll call httpGet.abort(), which tears down whatever connection state exists without needing a response. For the range mismatch I do have a response, so I'll add a small helper that takes the response, consumes its entity if one is present, and logs any IOException instead of throwing. That keeps the early return at 112 clean. Consuming rather than aborting lets the connection be reused. I should still check whether other early returns in this file skip entity cleanup as well. A test should force a range mismatch and an exception repeatedly and confirm later downloads still get connections.